When a landscape immersive player card is rebound, its "unplayable" tip misbehaves. Each bind of unplayable data stacks another tip view on top of the old ones. A tip left over from an unplayable item also stays visible after the widget is rebound to a playable item. The widget should show exactly one tip, and only while the bound item is unplayable.

Right now `bind` in ImmersiveLandscapePlayerWidget handles unplayable card data in one way every time. It calls `createUnplayableTipView()`, adds the result with centered wrap-content params, calls `updateUnplayableTip(cardData)`, and returns. It never checks whether a tip view already exists, so recycled widgets pile up duplicate children and leak the old references. When the data is playable, the code skips straight to `super.bind`, so any tip from an earlier unplayable bind stays on screen over the player.

I'll create and add the tip only when `unplayableTipView` is null, and reuse it after that. I'm assuming `updateUnplayableTip` fills in the content and probably makes the view visible again. That needs checking, because otherwise a view hidden earlier would stay hidden. On the playable path I'll set the tip to GONE before `super.bind`. I'm hiding it rather than removing it so it can be reused cheaply. A test should bind unplayable, unplayable, then playable data, and assert there is a single tip child and that it ends GONE.